The camera controller casts integer zoom and quality levels to double before passing them to `applyLevel`. These casts are noise now that the level can be passed as-is. The calls should take the integer directly so the code reads cleanly and matches how the level is typed elsewhere.

In `CameraController`, three call sites pass a level to `cameraManager.applyLevel`, each with an explicit `(double)` cast. One is the zoom setter using `level`, one is the quality setter using `value`, and one is the seek-bar progress handler using `progress`. Each then stores the same integer into `zoomLevel` or `qualityLevel`, so the cast exists only for the `applyLevel` call. I want the int to go straight through. For that to compile and behave the same, `applyLevel` probably needs to accept an int, or still take a double and rely on widening. I still need to look at its signature and any overloads so a different method isn't picked silently.

I drop the casts rather than adding a conversion inside the manager because callers always hold integers. A related cleanup in `ItemLayout` removes `(int)` casts around two margin products. That suggests getters like `getMarginTop` now return int, so these casts are part of a wider type tidy-up. A test should confirm zoom and quality produce the same applied level as before.